The segment-matching loop in `Router` is hard to follow. It uses two end-of-path flags named `l1` and `l2`, and a segment variable misspelled `inerString`. Anyone who debugs route matching has to trace each flag back to where it is set before they can read conditions like "one side ran out of segments but the other did not". I'd like these locals renamed so that each name says what it tracks. Matching behaviour must stay exactly the same, including captured `:name` parameters, the `...` wildcard, and the length checks.

In the loop, `l1` becomes true when no further "/" is found for `routerUriNextIndex`, and `l2` does the same for `uriStringNextIndex`. In each case the index is then set to the end of the string it was searched in. `inerString` holds the current segment taken with `uriStringStartIndex`/`uriStringNextIndex`. The literal branch and the `:` capture branch both repeat the same checks. If `l1 && !l2`, they return false. If both flags are set, they return true. Otherwise they advance the start indices. With opaque names, those checks read like puzzles. Nothing is functionally wrong, so this is a readability change only.

I'm naming the flags after the index they describe: `routerUriAtEnd` for `l1` and `uriStringAtEnd` for `l2`. The segment variable becomes `innerString`. One thing looks odd: `routerUriNextIndex` is computed with `uriString.indexOf`, and `uriStringNextIndex` with `routerUri.indexOf`. So the index names already point at the other string. I could name the flags after the string actually searched, but then they would contradict the index variables right beside them, and readers would see two naming schemes. Untangling the index names themselves would mean renaming more of the method, along with its start indices, and that is a larger and riskier edit. So I'm staying consistent with the existing index names and leaving that for later.

Every use has to change together. That means the declarations, the assignments inside the two `-1` checks, the substring, the `equals` comparison, the `Uri.decode` argument, and both copies of the end-of-path conditions in the literal and capture branches. The logic, including the redundant parentheses around the flag in the capture branch, stays the same. Existing route tests should pass unchanged. In particular, "/game/:id" against "/game/42" should still yield id = "42", "/game" should still not match "/game/42", and "..." should still end matching early.